On the tour booking screen, picking a departure date crashes the app when that date's adult or child price arrives as a decimal string like "1999.00". Picking a date should just work and show the whole-yuan prices and the updated total.

When a date comes back from the picker, tourBookActivity reads the index, takes that goDate and calls Integer.parseInt on getaPrice() and getcPrice(). parseInt only accepts plain integer strings. So any price carrying a fractional part, probably sent by the backend as something like "1999.00", throws NumberFormatException and the date selection fails. adultPrice and childPrice are ints. They feed the "￥" labels and totalPrice, which is multiplied by adultNum and childNum, so everything downstream stays in whole units.

The smallest fix is to keep only the part before the first dot, splitting on an escaped "\\." since split takes a regex, and parse that. Parsing as a double and rounding would be an alternative, but truncating keeps the int types and the displayed text unchanged. Truncation does drop real cents such as ".50", which I accept here.

This does not cover empty or null prices, which would still fail. A test should check that "1999.00", "1999", and "1999.5" all give 1999 without an exception.